The control activity starts the register and new-log screens with bare request codes 1, 2 and 3, and it uses the same bare numbers to match results in onActivityResult. A comment explains what each number means, but nothing ties the caller to the screen it launches, so it is easy for the codes to collide or drift. The request codes should be named constants, each owned by the activity it refers to, so the link between launch and result handling is plain in the code.

Right now addUser launches RegisterActivity with 1, startNewLog launches NewLogActivity with 2, and the first-run path in the setup code launches RegisterActivity with 3 and the "first" extra. onActivityResult switches on these same literals. Case 1 refreshes the user spinner from the "UID" extra. Case 2 reads the duration and updates the button. Case 3 does the same spinner refresh on RESULT_OK and otherwise goes through finishNoUser. The only record of the mapping is in comments. Nothing is broken functionally, but anyone adding another launch has to check by hand which numbers are taken.

I'll put static final int constants on the target activities: REGISTER_KEY and REGISTER_KEY_FIRSTTIME on RegisterActivity, and NEWLOG_KEY on NewLogActivity. Then I'll use them at both the launch sites and the switch cases. Keeping the constants next to the activity they describe is better than a local enum or constants in this class, because other callers of those activities can reuse them. Java case labels must be compile-time constants, so these have to be static final primitives with literal initializers, not values computed at runtime. The three values must also stay distinct, or the switch will not compile. Keeping them at 1, 3 and 2 is probably simplest and changes no behaviour. The comment listing the request codes can stay as a note, or go once the names speak for themselves.

Those other two activity classes need the new fields, and I should search for any other place that uses these literals. To test it, I'd check that each launch path still reaches its matching case. Adding a user should refresh the spinner. Confirming a new log should update the duration. Cancelling first-run registration should still close the activity.